The video detail adapter and several other list adapters look up their views through R.ViewIds instead of the generated R.id resource IDs. The adapters should reference the standard R.id entries, so the bindings resolve against the real layout IDs and the project builds.

In DetailRecommentVideoAdapter.onBindViewHolder, every view is addressed through R.ViewIds: the title, author name, duration, view count (with "次播放" appended) and the ivVideoPic ImageView passed to GlideUtils.loadImage. The R class the build generates exposes view IDs under R.id. R.ViewIds is probably not generated at all, so these references likely fail to compile or point at nothing. The same pattern shows up in ActivityNoteListNewAdapter and VideoCommentsListAdapter.

The fix is to switch each reference to R.id while keeping the identifier names, so tvVideoTitle, tvAutherName, tvVideoTime, tvViewCount and ivVideoPic stay as they are. I am not adding an alias class or a mapping object, because the plain resource IDs are what BaseViewHolder expects. The binding logic and the super.onBindViewHolder call stay unchanged. I still need to check that the item layout really declares those IDs, including the misspelled tvAutherName. A successful build is the main check, along with a bound row showing title, author, duration, view count and image.